The binding classes for our layouts, including the list_with_buttons binding, implement an interface and call a view-lookup helper from a package named k3, under the unclear names a_2 and b_2. Anyone reading or maintaining these classes cannot tell what those types do, and the bindings do not follow the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should instead implement the standard AndroidX view binding interface and do their child lookups with its helper. Each one should bind exactly as it does now.

Today ListWithButtonsBinding implements k3.a_2. Its bind method looks up first_button, second_button, recycler_view, divider and footer_layout in order, each through k3.b_2.a(rootView, id). The labeled missingId block breaks out on the first null result, so the error names that id. contentLayout is just the root cast to ConstraintLayout. The trouble is not in the behaviour but in the names. a_2 and b_2 say nothing about their role, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard names that readers and tools recognise.

The fix is to swap the two imports for ViewBinding and ViewBindings and point every lookup at findChildViewById. The lookup order, the null checks, the casts and the missingId fallback all stay as they are. I prefer this to wrapping k3 behind an adapter, because an adapter would keep the unclear names alive in the codebase. One thing needs care: the class has to keep satisfying whatever ViewBinding requires, probably getRoot. I still need to confirm that the existing root accessor matches that method. Whether the androidx.viewbinding dependency is already on the classpath also still needs a look.

The same rewrite applies to ButtonsRecyclerBinding, CoordinatorBinding, DatePickerBinding and the other bindings, so nothing keeps referring to k3. A test should inflate list_with_buttons and check that every field is populated. It should also remove one id, for example recycler_view, and check that bind throws an error naming that id. That pins down that the lookup order and the first-missing reporting are unchanged.